Point layers draw only their first point when they are parameter layers or use the fixed-circle fallback. In these cases the item-value squares, condition-value hexagons, the plain circle with no icon, and the background fallback circle stop after one point, so the rest of the layer's points never appear. Every point in the layer should be drawn. Also, the background fallback circle is not centred on its coordinate unless the point size happens to be 6. It should be centred like the other shapes.

The drawing method in EgnDrawPoint loops over the point coordinates in intX and intY and picks a shape for each point. One branch draws a circle with drawArc. The komokuchiBln branch draws a filled square with an outline. The jokenchiBln branch draws a hexagon. Near the end, a background-map fallback draws a FixColor circle. Each of these branches finishes with return, which leaves the whole method after index 0. So only the first point of the layer is ever drawn. The fix is to use continue, which moves on to the next index. Any work after the loop for these layers would also have been skipped until now. I still need to check whether anything after the loop, such as restoring the stroke or colour, now runs for these paths and whether it still behaves.

I prefer continue to rewriting the branches into one shared tail. It is the smallest change, it keeps each shape's logic where it is, and it matches what the loop is for. I also need to check that nothing below these branches inside the loop body depends on having returned early. With continue, that code is skipped exactly as before for the current point.

While working in the fallback branch, I noticed that fillArc and drawArc offset the circle by a fixed 3 but use pointSize for the width. That only centres the circle when pointSize is 6. The other shapes already offset by pointSize / 2, so I will do the same here. For odd sizes, integer division still places the circle consistently with the squares.

A test should draw a layer with several points in each of these modes and check that every coordinate gets a shape. It should also check that the fallback circle's bounding box is centred on the point when pointSize is not 6.